When someone edits a saved delivery address, the consignee and detail-address fields sometimes show the literal word "null" when that part of the address was never filled in. Those fields should come up empty instead, so users don't have to delete bogus text before typing or risk saving it.

When a receiveAddress is present, the screen fills its consignee, phone and detail-address fields by concatenating each value with an empty string. The comment right above says what goes wrong: if consignee or detailAddress is null, the concatenation produces the text "null", and that text lands in consigneeEdit and detailAddressEdit. The fix is to check each of these two fields for null and set an empty string in that case. Otherwise the concatenation stays as it is, so non-null values display exactly as before.

The phone field gets the same treatment today with tel. I'm not touching it, because I don't know whether tel is a reference type that can be null. It is worth a look. The address line comes from AddressManager.getAddress, not from concatenation, so it falls outside this issue. A test should open the screen with a receiveAddress whose consignee and detailAddress are null and check that both fields are empty, then open it with real values and check that they still appear unchanged.